The shared titled-page base class that the account screens extend, BaseTitledFragment, is being renamed to BaseFragment2. The phone-change screen still imports and extends the old name, so it will not compile once the rename lands. It needs to follow the rename and keep its current behaviour.

PhoneChangeFragment extends BaseTitledFragment from com.belrefen.common.framework and implements RequestListener. It uses request flag 1 to send the SMS code and flag 2 to bind the phone, and onTaskBack handles each reply by that flag. The base class is being renamed to BaseFragment2, with the same AbsTitledFragment parent and the same members such as root and mActivity. Only the name changes. The import and the extends clause are the only things here that refer to it.

Renaming is all I need to do, so I update the import and the superclass and leave the rest of the class alone. The sibling screens already have the same edit: AccountInfoFragment, PasswordSetFragment, NameEditFragment and AccountBindFragment. Any other remaining reference to BaseTitledFragment still needs a search. A test only has to confirm that the project builds and that the screen inflates with its title bar and still sends the code and binds the phone.